Several small defects in the shared utility class need fixing. The theme colour lookup leaves a styled-attributes array unreleased. Badge counts above 100 are shown as 45, which makes no sense to users. The character-mapping conversion silently drops tabs, line breaks and other unmapped control characters, which corrupts multi-line text. Each should behave as a user would expect.

Three separate faults sit in this class. In the theme colour helper, the TypedArray from obtainStyledAttributes is read for its resource id and then abandoned. It should be recycled as soon as getResourceId returns, before ContextCompat.getColor runs. In the badge update, any newCount above 100 is overwritten with 45. That looks like a slip, and clamping to 100 is the obvious intent. In the character-mapping loop, a char with no mapping is appended as String.valueOf(e).trim(). trim() strips anything at or below U+0020, so tabs and newlines vanish from the output. Spaces are already special-cased. Appending e directly preserves every unmapped char, including both halves of a surrogate pair. Mapped values still go through w.trim(), which I leave alone. The comment above the loop has to say what the code now does.

Other helpers are tidying up alongside. The message and link prefs helpers are moving to key getters, and the DAO is closing cursors before reassigning them. A test should pin down a count above 100 arriving as 100 in the badge broadcast. It should also check that text containing tabs and newlines keeps them after conversion.